In the share dialog, the QQ and WeChat platform menu items no longer fit the reworked share-data bridge. That bridge now stores per-platform JS actions under different names and exposes its own way to forward share parameters and report results. Tapping QQ好友, QQ空间, 微信好友, 微信小程序 or 微信朋友圈 should still run only the JS-configured callbacks and should not close the dialog.

Today, when the menu name is one of the QQ or WeChat share targets, the dialog reads the platform's action list from `shareData.platformActions`. For each action whose `params` is non-empty and not "{}", it calls `jsCallback.sendCallbackResultWithValue` with `functionName`, `params`, `callbackId` and the menu name. Other actions, apart from the two update…ShareData functions, go through `JsBridge.sendCallbackResult(it, …)` with "success". Reaching either update function returns. The bridge has since been reworked. Activities now assign `jsApiListener` instead of `callback`, the action fields are renamed, and `ShareData` now sends callback results itself. So this block has to follow the new names.

I'll read the action list from `handlerMap`, use `data` and `handlerName` on each action, and forward real parameters through `jsApiListener.shareToPlatform`. The success path becomes `shareData.sendCallbackResult(callbackId, platform, "success")`. The loop order and the early return on `updateAppMessageShareData` and `updateTimelineShareData` stay exactly as they are, so later actions are still skipped. The early return when a platform has no entry also stays. A test should check that "{}" or empty data on an action other than the two update functions yields a success callback and does not forward, and that actions after an update function with empty or "{}" data never fire.